The creator avatar in FeedAdapter2 and other list screens uses a raw integer as its Glide placeholder. That number is fragile: it can point to the wrong image or to nothing when resources are renumbered. Avatars should reliably show the intended default user icon while the photo loads.

In FeedAdapter2's binding, the icon button's Glide request passes the literal 2131231211 to placeholder(), and then loads sportRecord2.shareLink into the button. The same literal appears in the other adapters, fragments and activities that load avatars. A hardcoded resource ID only holds while the generated R table stays the same, so any resource change can quietly turn the placeholder into some other drawable. The fix is the symbolic R.drawable.ic_user reference. That is the drawable this literal is meant to be, and it is what the sibling call sites are switching to.

I am not changing the load source, the placeholder behaviour or the text and privacy bindings. Only the resource reference changes. Other literals in the project, such as the privacy status icons and the button backgrounds, need the same treatment, and the rest of the project still needs a look for leftovers. A check should confirm that R.drawable.ic_user exists and that the feed row shows it before the photo arrives.